In the VIP return order list, each tap that loads an image URL creates a new request queue with its own worker threads, and those queues are never released. Repeated taps pile up threads and leak resources, so each lookup should clean up after itself.

Right now getImageUrl() creates a fresh JSONObjectResponseListener and calls NoHttp.newRequestQueue(8) every time it runs, overwriting the requestQueue field. Nothing ever stops the old queue, so each call leaves another set of dispatcher threads alive, and onFinish in the listener does nothing. Repeated taps in the adapter let threads and memory grow without bound.

I'll create the queue only when the field is null. Once a request completes, onFinish will stop the queue and set the field to null, so the next tap builds a new one. I'm choosing this over keeping one long-lived queue per adapter because an adapter has no clear point where it is torn down, so a shared queue would never be stopped. Resetting on finish ties the queue's lifetime to the request. One edge case: if two taps overlap, the first onFinish stops the shared queue while the second request may still be in flight. I should check whether that can happen. The early return on no network probably happens before anything is enqueued, which would leave the queue created but never stopped, so that path needs a look too. A test should show that repeated taps don't increase the live thread count and that the field is null after a request finishes.